The main activity keeps its alarm settings object in a field named `recordDao`, which suggests a record data-access object. Anyone reading the temperature alert tasks, the settings check or the sync task is misled about what they are reading or clearing. The field should be named after the alarm settings it actually holds, with no change to alarm behaviour.

`MainActivity` declares `AlarmSettings recordDao` and creates it in its setup code. Several runnables reach into it directly. `LowTempAlertTask` and `HighTempAlertTask` read `alarmEnabled`, `lowAlarm`/`highAlarm`, the limit, `ringEnabled` and `screenEnabled`. `MainSettingsRunnable` reads `alarmEnabled`, `bleAlarm`, `ringEnabled` and `screenEnabled`. `MainSyncTask` calls `clear()` in the 9999 branch. The name `recordDao` probably comes from that clear of stored records, but the type is `AlarmSettings`. Every caller treats it as alarm configuration, so the name is the only thing wrong.

I'll rename the field to `alarmSettings` and update each access site. I'll keep it as a plain package-private field rather than adding an accessor or renaming the type, because the runnables already use direct field access and a rename keeps the change mechanical. Behaviour must stay identical. In both alert tasks the flags and limit are still read from a freshly constructed `AlarmSettings` before `load()` is called. That ordering looks questionable, but it stays as it is here and needs its own look.

I still need to search the rest of the project for other `recordDao` references, since any missed one breaks the build. Tests should confirm that the same alert paths fire for the same flag values, and that the 9999 sync path still calls `clear()`.